DeviceUtils has grown into a pile of near-identical wrappers. checkVersion, isVersionAtLeast, isSupported, trace and several others all run the same One UI version comparison, and other methods simply forward to Util. Callers such as the China terms screen pick whichever name they find first, so reading the code means chasing aliases to learn they all do the same thing. I want each capability reachable through one obvious name: DeviceUtils keeps the single version check, and network or device questions go to the utility that actually answers them. Behaviour of the terms screens must not change.

In TermsChinaPresenter, version checks go through DeviceUtils.checkVersion(80000). In DeviceUtils that is one of many one-line aliases that all return isOneUiAtLeast(version), which in turn compares getOneUiVersion() against the argument. The age lookup in the presenter is gated on DeviceUtils.getStatus() >= 0 plus UtilityProvider.isNetworkAvailable. Both names are indirections: the version alias ends in the same comparison as isVersionAtLeast, and the status value is a network state that Util already provides.

The cause is accumulated aliasing. There is no single place to learn what a check means, and names like trace or setTimeoutMillis say nothing about a version comparison. I am collapsing the version family in DeviceUtils to isVersionAtLeast, which compares getOneUiVersion() directly. The forwarders to Util.isSamsungDevice, Util.isEmulator, isTablet and isSemSupported go away too. Callers will use the remaining canonical name or go straight to Util. I keep isVersionAtLeast rather than isOneUiAtLeast because it was already the most descriptive public name and other callers probably use it. It also means I only rename call sites, with no change in meaning.

For the network gate, I call Util.getActiveNetworkInfo() and keep the same comparison, >= 0. AddDeviceThread makes the same move with its own check, < 0, so both sites read network state from one source. I need to import Util in this presenter and keep the DeviceUtils import, since isVersionAtLeast still comes from there. getStatus probably has to go from DeviceUtils as part of the same cleanup. Before removing it I still need to confirm that getActiveNetworkInfo returns the same int the old call did; otherwise the age-check gating could shift.

An edge case is the set of bare isVersionAtLeast(80000) calls in onCreate, updateButton, getLayoutResId and onClickContinue. Their return values are discarded, so each call is a pure read with no effect on what the screen does. I am renaming them one-for-one rather than changing their shape, so this refactor stays behaviour-neutral. Whether they should exist at all deserves its own look. TermsGdprPresenter has the same pattern and needs the same rename, plus a switch from isAccessibilityEnabled to Util.isTalkBackEnabled. Every other caller of a removed alias has to be updated, or the build breaks. The compiler will find them, but I should sweep the other terms screens and the sellout code.

A test should pin down that the China presenter fires the AgeCheckCallback request only when the network state is non-negative and a network is available. It should also check that the "No network connection" branch is taken otherwise. The action button should still read agree, and be enabled according to the same checkbox conditions as before. getLayoutResId should still return layout_terms_and_conditions_china. Beyond that, a clean build is the main proof that no caller still references a removed alias.